When `FSOutputArrayWorkBook` merges several template files into one `PageRWorkBook`, it opens a `FileInputStream` for each path and never closes it. Each call leaks file handles, which can lock files and exhaust descriptors on a busy server. Every stream should be released, even when reading fails.

The loop over `paths` decodes each path with `CodeUtils.decodeText` and builds a `File`. It then hands `new FileInputStream(fsFile)` straight to `addResult.readStream` and copies each page report into `fsRWB` under `paths[i] + j`. Because the stream is created inline, nothing holds a reference to it. It is never closed, either on success or when `readStream` throws into the catch that only logs. Whether `readStream` closes its input is probably not guaranteed, so I should not rely on it.

I'll declare the stream before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers a failed open or a failure in `decodeText`. A failure on close gets logged through `FRContext.getLogger()` like the existing catch, so one bad file still doesn't stop the rest of the loop. Try-with-resources would be neater, but it depends on the project's Java level, and the explicit finally matches the surrounding style. Other copies of this inline pattern elsewhere are worth a look. A test should confirm that the stream is closed both on a normal read and when `readStream` throws.